The label picker screen, like several other activities in the common module (the chat screens and the exit-dialog activity among them), reaches its layouts, view ids, drawables and strings through a separate resource holder instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand, so a renamed or added resource can fail to line up with what the code asks for. These screens should use the standard generated resource ids directly. Their behaviour must stay exactly as it is now.

Today `LabelPickerActivity` gets every resource reference except the `checkBox` lookup from nested groups in `AppResources`: `LayoutIds` for the content view, `IdRes` for the cancel button, confirm button and the two `ExpandableGridView` lists, `DrawableIds` for the selected and unselected label backgrounds, and `StringIds` for the two key-filler strings and the limit toast. The sibling activities follow the same pattern: `ChatActivity`, `ActivityRequestCodes` and `ExitDialogActivity`. So the move has to cover all of them together, not just this one.

The problem is the indirection itself. `AppResources` is a second list of ids that mirrors the resource tables, and every resource the code touches has to appear there as well. The build already generates `R` with exactly these names (`R.layout`, `R.id`, `R.drawable`, `R.string`), so pointing each reference at the matching `R` member removes one place where things can drift. It also makes the code read the way Android code normally does. Each reference keeps the same resource name and only changes its group, for example `IdRes.f_include_intercept_labels_cancel` becoming `R.id.f_include_intercept_labels_cancel`. That keeps the edit mechanical and easy to check.

I am not converting the `checkBox` lookup, which resolves "qncprgogdgfc" through `getResources().getIdentifier` at runtime. That is a name-based lookup with different semantics: it can return 0 and yield a null view. Turning it into a compile-time `R.id` reference would change failure behaviour, not just spelling. The same goes for the runtime-found views in `ChatActivity`, whose comments say they may be null.

One edge case I have to check is the kind of constant `R` provides. If this is a library module, `R` fields are not final, so they cannot be used as `switch` case labels. In the code I am touching, the ids are only used in `if` comparisons, such as `backgroundId == R.drawable.label_selected_bg` and `view.getId() == R.id.ce_inflater_single_question_dialog_foot_button`, and as method arguments. Those are fine. Any `switch` on resource ids elsewhere in the not-yet-converted files will need a look. The tag comparison in `onItemClick` still unboxes the `Integer` tag, so a null tag still throws there, as the existing comment warns. That stays as it is. The static string keys such as `EXTRA_LABELS` and `EXTRA_RESULT_LABELS` still call `StringHelper.getStringRes` during class initialisation, with only the id source changed.

Beyond the files in hand, I need to search the module for every remaining `AppResources` import and reference and switch them the same way. Each file needs its import changed to `apk.latinflirtchat.cecommon.R`. Any stray reference would otherwise fail to compile once the import is gone. Whether `AppResources` itself can be deleted afterwards depends on whether anything else still uses it, and that still needs checking. I also need to confirm that every name used, including unclear ones like `mtcmgukohpxy` or `aldnzjmckvtu`, really exists in the matching resource type.

For testing, a clean build is the first check, because a missing `R` member fails at compile time. On the label picker, a test should pin down the existing behaviour. Tapping an unselected label sets the selected background and tag. Tapping it again restores the unselected background and removes the label. When six labels are already selected, another tap shows the limit toast and leaves the view unchanged. Confirm returns the working selection under `EXTRA_RESULT_LABELS`, and cancel simply finishes. A quick pass through the chat screen's voice button tag and the single-question dialog's send button would cover the other converted comparisons.